The ad-loading code in MediaGalleryActivity uses a flag called `found` that reads backwards. It is true when no AdView sits at position 1 and a new one must be created and inserted. The name should say what it means, so the ad setup is easy to follow and hard to misedit.

Right now `found` is set to true when the container has more than one child and the child at index 1 is not an AdView. When `found` is false, the code casts `container.getChildAt(1)` to AdView and reuses it. When it is true, it builds a new AdView and, after `loadAd`, inserts it at position 1. So "found" really means "no existing AdView found, add one". Anyone reading `if (!found)` followed by a reuse will misread it. I'm renaming the flag to `addNewAdView` in all three places: the declaration, the reuse/create branch and the insert branch. That is simpler than inverting the boolean, which would mean touching both conditions and risking a flipped branch.

Behaviour stays exactly the same, since only the identifier changes. There's nothing else to update because the variable is local. The clearer name does make one case stand out. When the container has one child or fewer, the flag is false and the reuse branch fetches index 1 anyway. That path is separate from this rename and still needs a look. A test should confirm two things stay as they are: an existing AdView at index 1 is reused, and a non-AdView at index 1 leads to a new AdView inserted there.